SessionClient still carries redundant casts when it copies header entries onto OkHttp requests. The map entries are already typed as strings, so the casts only add noise. Remove them so the header-copying code reads cleanly, with no change in runtime behaviour.

In SessionClient, two loops iterate over a Map<String, String>, one over authHeader and one over headers. Each loop calls addHeader on a Request.Builder, and each casts kv.getKey() and kv.getValue() to String. Because the entry type is already Map.Entry<String, String>, the casts are no-ops. They only make a reader wonder whether the map could hold something else. The same kind of cleanup is happening in related classes: an array cast on toArray, a SortedSet cast on a new TreeSet, Intent casts, and single-use boolean temporaries. I keep this file consistent with those.

I drop only the casts. I keep addHeader rather than switching to header, because addHeader appends and the existing comment depends on that. The method, the content type and the encrypted body replacement stay as they are. Nothing new needs testing beyond checking that it compiles and that the existing request-signing and encryption tests still pass.